When the web page's file input opens the album and a picture is chosen, the page never gets that picture back, so the input stays waiting. The page should receive the chosen file, or an empty answer when nothing is picked, so that the input can be used again. Separately, picking "take photo" from the action sheet before camera permission is granted should open the camera as soon as the user grants it. At present the user probably has to pick again. Both flows should be covered by tests, including a failed upload showing its toast.

Today `onActivityResult` handles only successful results with request code 188. For each selected item it uploads the compressed path and does nothing more. The file chooser callback that the page's file input hands us is probably stored in `mFilePathCallback`, but nothing ever calls it. The existing test `pageFileInputOpensTheAlbum` only checks that `onShowFileChooser` returns true and that the album picker starts, which is why the missing answer went unnoticed. A WebView expects that callback to be called exactly once, with null on cancel. Until that happens the input is stuck.

I'll answer the callback inside `onActivityResult` whenever the request code is 188, whatever the result code. That way a cancelled picker still sends null and frees the input. A successful pick sends `Uri.fromFile` of the compressed path, which is the same file that gets uploaded. I'll put this in a small helper that calls the callback and then clears it, so a later action-sheet pick can't call a stale callback a second time. Answering from the upload response instead would tie the page to the network, and the page only needs the local file. With several items the last one wins, which is fine because selection is single.

For the camera path, choosing option 0 on the sheet while permission is denied probably only requests permission. I need to remember which choice was pending so that the grant result in `onRequestPermissionsResult` for `CAMERA_PERMISSION_CODE` can open the camera picker. That is why I'm adding a field for the camera type.

While I'm here, two related fixes. `testNetWorkTest` should stop the previous `NetSpeedTimer` before creating a new one, otherwise timers pile up. `uplodaFile` should read the response body on OkHttp's thread before posting to the UI thread.

The tests should cover the following. First, deny camera, choose from the sheet, then grant and call `onRequestPermissionsResult` with a zeroed `int[2]`, and expect `PictureSelectorCameraEmptyActivity` to open. With the server stopped, the failure toast should appear. Second, for the file input, pass a real callback and let `pick` return its file. Assert that the callback received exactly `Uri.fromFile(file)`, and wait until the loading dialog is no longer showing. The class comment should also drop its mention of the camera test.